The model classes' JSON helpers, such as BestPerformer's fromJson and toJson, wrap every call in a `gson instanceof Gson` ternary. For a non-null Gson that check is always true, so the plain Gson branch can never run. The redundant conditional should go so each helper reads as the single path it actually takes.

Today BestPerformer.fromJson gets the shared Gson from getInstance() and then tests `gson instanceof Gson`. When it is true, the code calls GsonInstrumentation.fromJson. Otherwise it falls back to gson.fromJson. toJson does the same with GsonInstrumentation.toJson and gson.toJson. The variable is declared as Gson, so the test is only false when gson is null. In that case the fallback would throw a NullPointerException anyway, so it is dead code. Several sibling models (Invite, Match, Popup, PlayerStats, LeagueEntrants and others) carry the same pattern, sometimes negated and with a redundant (Gson) cast. One of them even has a comment admitting that the New Relic wrapper is always used.

I will call GsonInstrumentation directly in every one of these models and drop the casts. I won't switch to plain Gson instead, because the instrumented call is the path that actually runs today. The JsonSyntaxException catch in fromJson stays as it is. A test should pin down that a round trip through toJson and fromJson still works and that malformed JSON still lands in the catch block.